The transaction history screen does not build against the libraries and shared helpers the project now uses. It refers to the table, paging, dialog and full-screen filter APIs, and to several of our own config, preference, connectivity and messaging helpers, by names that don't exist. It should compile and behave as before: paging, pull to refresh, the filter dialog, and the action menu (top up again, check status, complaint, detail). Separately, "top up again" on a PDAM or BPJS transaction whose stored detail has exactly two "#"-separated parts crashes. It should just skip those extras.

Today this fragment reaches its collaborators through short names whose meaning is unclear: it implements x2.c_2.f_2 with a method A(Bundle), keeps an n7.a_2 paging listener whose callback is c(...), builds an l7.b_2 column model with e(...), and attaches and detaches table listeners with i(...) and m(...). Dialogs are c1.f_2 instances built through chains like F(...).a(...).E(), and the tag is read back with k(). None of these line up with the TableView toolkit, the material-dialogs library or the full-screen dialog library the project depends on. The sibling screens are being moved to the same APIs in this pass: the receipt activity now uses MaterialDialog.Builder with title, content, positiveText, onPositive and show. So this file has to follow or it won't build.

The mapping is mostly mechanical. The column model becomes TableColumnWeightModel with setColumnWeight. The paging listener becomes EndlessOnScrollListener overriding onReloadingTriggered, attached and detached with addOnScrollListener and removeOnScrollListener. The refresh callback takes a SwipeToRefreshListener.RefreshIndicator and calls hide(). The filter dialog goes through FullScreenDialogFragment.Builder, and the fragment implements OnConfirmListener.onConfirm. The detail and complaint dialogs use MaterialDialog.Builder with tag, adapter, autoDismiss, cancelable, canceledOnTouchOutside, input, onPositive and onNegative. ChatSendListener becomes a MaterialDialog.SingleButtonCallback, reading the input through getInputEditText and the item through getTag. I'm keeping every chain in its existing order and with the same values, so the dialogs should look and dismiss exactly as they do now.

Our own helpers need the same alignment. The other screens already use these names. AppConfig's lookup is findItemByTypeAndCategory and the complaint template is getKomplain. The connectivity check is activityHelper.isOnline, and the offline message is DialogUtil.showNoInternetToast. User-facing messages go through ToastUtil.showInfo instead of DialogUtil.showMessage. ApiErrorHandler lives in the api package and exposes handle. On TransactionItem, the fields I read are getCustomerDetail and getCode. The local chat insert uses prefs.getUsername as the stored user value. I still need to look at how the chat history screen queries that column before assuming it matches. The popup menu list becomes an ArrayList, probably because PopupMenuAdapter's constructor takes that concrete type; I'll confirm that when I open the adapter.

There is one real bug here, and I'll fix it while I'm in these branches. For PDAM and BPJS, the detail string is split on "#" and parts[1] and parts[2] are read. The guard is parts.length > 1, though, so a detail with exactly two parts throws on index 2. The inline comment already says so. Raising the guard to parts.length > 2 makes both branches skip the extras in that case, and the activity still opens with the phone number and the re-topup flag. Adding a separate check for index 1 alone would let a half-filled pair through, and neither pdam_name/pdam_code nor add_month/bulan is useful alone.

The paging and refresh logic stays as it is. The offset still advances by pageSize before each query. reloadTransactions still detaches the old listener, clears the adapter, resets offset to 0, loads the first page and attaches a fresh listener. The refresh indicator is still hidden only after that synchronous reload. The filter result keys and the postpaid versus pulsa status-check split are also unchanged.

A test should pin down the PDAM and BPJS re-topup path with details of two parts and of three parts. The first must not throw and must leave the name/code or month extras absent; the second must fill them. The custom bill and custom voucher branches should show the info message and open no activity when findItemByTypeAndCategory returns null. onConfirm should reset the list to offset 0 with the new filters. A scroll to the end should then request rows starting at one page size, not repeat the first page.